The home "call for you" list helper no longer builds against the current shared user-status base class, the fragment's binding and the call adapter. Those now expose the exposure tracker, the one-shot statistics flag, visible items and the view binding as Kotlin properties, and the exposed-login reporting hook has a different name. The follow-list response is also now typed. The helper should compile again and behave as before: it reports exposed cards, sends list statistics only once, hides the loading view on success and on failure, and reloads exposure after a refresh.

HomeCallHelper extends UserStatusRefresher and passes the adapter straight through to it. Today it calls reportExposedLogins from the ExposureTracker callback and overrides a getExposureTracker() function. It checks and clears an isEnabled flag so showVideoList fires only on the first load. It hides the loader through fragment.getBinding().loadingLayout and reads adapter.getVisibleItems() when it reloads exposure. The cause is on the other side of each call. The base class now declares exposureTracker as an abstract property, names the flag enable, and calls the reporting hook reportExposedLoginsInternal. The fragment exposes binding as a property, and the adapter exposes visibleItems. ExploreHelper has the same breakage and gets the same treatment, which tells me this is an API migration and not a local bug.

The base class probably no longer hands its adapter to subclasses, since this.adapter is used in the tracker setup and in reloadList. So I make the constructor parameter a private val instead of trying to reach into the parent. I override exposureTracker with a getter that returns the lazily built exposureHelper, not a stored value. That keeps the lazy initialisation and avoids touching the adapter during construction.

convertFollowList takes a raw ResponseResult and reads it.data.list. With a generic result type I parameterise it with FollowUserInfo, which needs that import. I still need to check that the mapping to HomeBean still reads the fields that FollowUserInfo actually has.

For the binding I use the property form. The view this helper hides becomes titleBar, while ExploreHelper hides loadingView. Before I settle on titleBar I want to confirm in the fragment's layout that it really is the loading overlay. Hiding a real title bar on every load would be a visible regression. The flag behaviour must stay one-shot: statistics go out on the first successful load after enabling, and later pages do not send them. A test should pin that down, and it should also check that the loading view is gone after both onSuccess and onFailure. It should also confirm that a refresh posts reloadList, which feeds visibleItems to the tracker and reports exposure.